The code that handles gesture-area editing and calibration is full of bare numbers. Edge locations are 0–3, service modes and commands are plain integers, and size, thickness and launch-distance bounds are literal floats. These are hard to read and easy to get out of sync across files. Replace them with named values so that behaviour stays exactly the same.

In EditModeController, ACTION_UP calls getService().setMode(0). onMoveEvent switches on getGestureArea().getLocation(). Cases 0 and 1 set the location from rawX divided by mScreenWidth, and cases 2 and 3 set it from 1 minus rawY divided by mScreenHeight. Only the comments say which numbers are horizontal edges. Elsewhere the same numbers show up again in GestureArea, CalibrateActivity and AppConfig, along with repeated literals such as 0.05f, 0.95f and 0.07f, so a reader has to cross-check files to learn what each one means.

I'll refer to the location values through a shared nested holder, Const.GestureAreaLocation, with BOTTOM=0, TOP=1, LEFT=2 and RIGHT=3. I'll use PelleTecService.SERVICE_MODE_STANDARD for mode 0. They must be compile-time int constants, because Java needs constant expressions in switch case labels. That rules out an enum here, which would also change the stored preference format. The numeric values must stay exactly the same, because saved preferences hold them. The PelleTecService and Const definitions still need a check that they map to the old numbers. A test should check that horizontal and vertical dragging still produces the same percentages, and that ending an edit still returns the service to standard mode.